After a password is saved on a PDF, the file is rewritten, but the merge lists can keep showing its old cached page count. The page count and thumbnail key for that path should be reset, so the next bind counts the file again and shows a fresh thumbnail.

Today `PasswordSaveTask.run` does two things. It puts a random Glide key for `dialog.filePath` into `App.glideKeys`, so thumbnails cached under the old key are not reused. It then removes the path from `StoreProvider.instance.filePrefs()` and calls `refreshMapFlow()`. The merge view holders now read and write cached page counts through one store keyed by file path. That store is a `TypedPreferenceStore` named "pdf_page_count", held by the new `PrefsHolder`. The old `filePrefs()` store is probably not that store, so the removal would clear nothing the lists read. The unlock path in `RemovePasswordDialog` already clears `PrefsHolder.instance.prefStore()` and passes `App.appSettings` to `GlideFileKeyStore.putRandomKey`.

I'll make this task match the unlock path: use `appSettings` for the Glide key and `PrefsHolder.instance.prefStore()` for the removal. I'll keep the existing editor and `refreshMapFlow()` steps. I should check that the editor changes are still applied after `remove`. A test should save a password on a file with a cached count, then check two things: `read<Int>(path)` returns null afterwards, and the Glide key for that path has changed.